The cinematic stage composables no longer build against the rest of the player module. They still refer to type names, fields and wrapper classes that the surrounding code has since replaced: the shot lookup result, speaker emotion data, the metered-network flow and its coroutine settings, click callbacks, alignment, the stage content lambda and the restart block. The file needs to line up with the types its neighbours actually expose, so the stage, the metered-network warning and speaker resolution compile and behave exactly as before. No behaviour change is wanted, only agreement with the current APIs.

Right now this file calls into a set of types that the code around it no longer uses. `UiSupport.findShotAt` hands back a shot that the code holds as a `MediaEntry`, and `isValidMedia` takes one too. Speaker resolution reads `speaker.attributes`. The metered-network flow is built with an `OverflowPolicy` and an `EmptyContext` and then cast to `DataFlow`, and the state that results is kept as an `ObservedState`. The stage lambda is a `CinematicStageContent`. The warning row uses an `AlignmentSpec` and casts its remembered click lambdas to `ClickHandler`. The restart scope gets a `GroupRestart`. The rest of the module has moved to other names for each of these, so the file fails to compile. That is why it needs work, and nothing is wrong with the logic.

The stage content class I have to build now is `ScenePlayerContent`. It takes the same seventeen arguments in the same order, and it stores the load and dismiss flags as `MutableStateHolder3`. The metered state returned by `rememberStateFromFlow` should therefore be typed `MutableStateHolder3` as well, with the flow cast to kotlinx `Flow`. The flow's buffer settings should be stated with the real coroutine types, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext.INSTANCE`, held as `CoroutineContext`. I keep the `-2` capacity and the `distinctUntilChanged` wrapper as they are. Repeated callbacks that carry the same metered value must still not cause a recomposition, and `initiallyMetered` must still be the value used until the first emit.

Click callbacks are plain `Function0` everywhere else now, as the evidence claim header elsewhere in the module shows. So the remembered lambdas handed to `androidx.compose.foundation.a.e` and `UiCommon.button` get cast to `Function0`. `CalendarItemStyle.CENTER_VERTICAL` is held as a `VerticalAlignment`, which is probably what `columnPolicy` expects for its cross-axis argument. That needs a quick look when I build. The restart block becomes a `ComposableDispatcher` built with the same `(changed, 9, onAction)` arguments, so the restart behaviour stays the same. I could add adapter classes that keep the old names alive, but that would only hide the drift and add a second set of names for the same thing. Pointing at the types the callers really use is smaller and leaves one source of truth.

On the data side, the shot type is `CinematicShot`, and it still has `url` and `mediaType`. `isValidMedia` keeps its rule: a non-blank URL and a type of exactly "image" or "video". The null case in the shot lookup stays as it is, so when no shot matches `trackId` at `mediaTimeMs`, `shotUrl` is still null. For speakers, the map that goes into the resolved `Speaker` comes from `speaker.emotions`. I need to confirm that it goes into the same constructor slot the attributes did and means the same thing downstream. I also need to import `Function0`, `BufferOverflow`, `Flow`, `CoroutineContext` and `EmptyCoroutineContext`.

Other files are being aligned in the same pass, among them the scene player content class and the story scene evidence UI. They move to `MutableStateHolder3`, `Function0` and renamed DTO fields. This file has to agree with the constructor signature of `ScenePlayerContent`. Any other code that still constructs `CinematicStageContent` or reads `speaker.attributes` probably needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, I would pin down three behaviours. First, `isValidMedia` accepts image and video shots that have URLs, and rejects blank URLs and other types. Second, a speaker's emotion map reaches the resolved `Speaker` unchanged, with its avatar URL resolved. Third, the metered-state flow emits a value only when it changes, so a run of identical network callbacks produces a single state update.